On the settings screen, tapping "データの移行（機種変更）" (data transfer when changing phones) does nothing. The item should open the transport/backup screen so that users can move their data to a new device. Today there is no way to reach that screen from settings.

OpenTransportAction is the lambda that the settings screen runs when the data-transfer item is tapped. Right now its body gets the activity context and then stops. The startActivity call is commented out with a LOCALBREAK marker, and the import of TransportActivity is missing, with a bare LOCALBREAK marker in its place, so the tap is a silent no-op. The fix is to restore the import and make the call using TransportActivity.Companion.createIntent(context). I use the screen's own factory rather than building an Intent by hand, so whatever extras or flags that screen expects stay in one place. The context is the activity itself, so FLAG_ACTIVITY_NEW_TASK isn't needed, and the existing comment already says so.

Nothing else in the action needs to change. A test in SettingsActivityTest should open the settings activity, click "データの移行（機種変更）", and assert that the next started activity's component class name is TransportActivity. This follows the existing open-source-licenses test.